If the login page opens while the user is already logged in, it closes itself right away, but pressing back afterwards still sends the user to the main page instead of the page they came from. Already-logged-in users should get normal back navigation.

In LoginPage, mStartFlag starts at 1 and is meant to stay there until a login succeeds. While it is 1, going back jumps to MainPage_ rather than the previous page. There is also a check on a returned result: when the JSON data carries an "id" greater than 0 (read with getIntRecursive, defaulting to 0), the page treats the user as already logged in and calls PageActivity.goPreviousPage() and returns. That path never clears mStartFlag, so the page still behaves as if no login had happened. Any back handling that reads the flag probably still redirects to MainPage_, and I should look at where the flag is read to confirm it.

The smallest fix is to set mStartFlag to 0 on this path just before goPreviousPage(), which matches what a successful login already means. I also update the field comment so the flag's meaning covers the already-logged-in case. A test should check that a result with a positive id leaves the flag at 0 and returns to the previous page. It should also check that an id of 0 or a missing id leaves the flag at 1.